The app's accessor for the current user is called `getUser_2()`. The name doesn't say what it returns or how it differs from any other user accessor, so every caller is harder to read and easier to misuse. Callers include the main screen, subscription screen, dialogs, blacklist/whitelist fragments, the messaging service and the utility classes. The accessor should have a name that says it returns the user saved on the device, with no change in behaviour.

`MainActivity` fetches the current user through `App.getInstance().getUser_2()` in four places. Two are the account-name comparisons in `validateSubscribedAccount` and `validateAccount`. One is the email lookup used near the version label. One supplies the user id for `UpdateUserSubscriptionStatusRequest` after a purchase. The same call appears across `CommonUtils`, `AppUtils`, `SubscriptionActivity`, `MyFirebaseService`, several dialogs and the site blacklist and whitelist fragments. The "_2" suffix tells a reader nothing. The value is the user record the app keeps locally, so I'm renaming the method in `App` to `getSavedUser()` and updating every caller in the same change so the project still compiles. I prefer a clean rename over adding a new name beside the old one. Keeping both would leave two spellings for the same thing, and that ambiguity is the problem I'm fixing. Some callers, such as `App` itself and other files, aren't covered in what I've listed yet, and I still need to search for them.

This is a pure rename. Each call site keeps its existing null checks, or lack of them, exactly as it has them now. The account validation methods, for example, still call `getEmail()` directly on the result. Tightening that belongs in a separate change. A test should show the renamed accessor returns the same stored user the old one did. It should also show that the places depending on it, such as `AppUtils.checkActiveStatus` and the email shown in dialogs, give identical results before and after.